Several fragments and listeners use throwaway names like `str`, `str1`, `str2`, `num` and `i` for local values and parameters. That hides what each value is: a hotline number, a link label, a phone number, a suspension cause. Rename them to say what they hold, so the code is easier to read and review. Behaviour must not change.

In ManageCardFragment, the 400809 lock-card branch stores the consumer hotline string in `str2`. It uses that value three times: as the link text passed to SpannableLinkBuilder.build, as the format argument to locked_by_company_message, and as the LinkAction target. Calling it `hotline` shows at each use why the same value turns up as both the link label and part of the message, which the comment above the branch already explains. The `onConnectionSuspended(i: Int)` override is empty. Its parameter becomes `cause`, which probably matches the callback's documented meaning. Kotlin warns when an override's parameter name differs from the supertype's, so matching it also avoids that warning.

The same cleanup applies in CurrentLocationListener, PreLoginFragment, BaseFeatureEligibilityFragment (`num` to `phoneNumber`), ApplySecuredCreditCardFragmentV2 and SCCPaymentFragment. `dialPhone` is a public function with a default argument, so I need to check that no caller passes `num =` by name, because that call would break. Everything else is a local, a lambda parameter or an override parameter. There is nothing new for a test to pin down. The build compiling and the existing tests passing is enough.